User online statuses are passed around as bare numbers (1, 3, 5, 6, 8 and others) in the "my info" status picker and in several other places: the status icon view, client status handling, login and the item manager. A reader can't tell what each number means, and the places can easily drift apart. Statuses should be referred to by meaning everywhere, with no change in behaviour.

In MyInfoView the current status is mapped to a preselected dialog row by comparing getStatus() against 1, 3, 5, 6 and 8, falling back to row 0. The click handler maps rows 0 to 4 back to those same numbers. The comment describes the order, but nothing ties the numbers to offline, online, away, busy and do-not-disturb except the reader's memory. The other code that handles statuses uses the same literals: UserStatusImageView's switch, BTClient's logout and online-group rule, login-OK setting status 3, the note rule in NTE_NUSS, and BTItemManager resetting users to 1. So I'm moving all of them to the named constants on BTUserItem in one pass.

The values must stay exactly as they are. The constants have to equal the old literals, including the less common ones: none, also used in BTClient, and login, hide and auto-away, used only in the icon view. That icon view constant is spelled ONLINSTATUS_LOGIN, and I reference that spelling. The switch cases need compile-time constants, so these must be static final ints. I keep the dialog row order and the fallback to row 0 unchanged. A test should check that each dialog row still writes the same status value as before and that each status preselects the same row, with an unknown status mapping to row 0. It should also check that offline and none still log a user out, and that online alone adds the user to the online group.